Several members of the checkout view model have single-letter names such as `p`, `O`, `A1`, `d`, `k`, `n`, `l`, `i`, `q` and `x`. The class is hard to read, and so is every fragment, activity and helper that calls it. A call like `viewModel.n(walletOption)` says nothing about paying or adding money. Each of these fields and functions should get a name that says what it holds or does, and every caller should use the new name. Behaviour must not change: payments, wallet top-ups, MPIN steps, offers, snackbars, bottom sheets and status clearing should all work exactly as they do now.

The members are easy to tell apart from their bodies and their doc comments. `p` is the `MutableLiveData<SnackBarModel>` the activity watches to show snackbars. `O` carries a bottom-sheet id with its data. `A1` holds the offer that the global-vault OTP belongs to. `d` pays by handing a `PaymentModel` to `updatePaymentState`, and `k` simply forwards to `d`. `n` calls `l(option, false)`. `l` sets `loadAmount` to the amount minus the wallet balance, formatted with `%.2f` in `Locale.US`, and then pays. `i` posts the MPIN action to `mPinActionEvent`. `q` records the coupon key and the selected offer. The companion `x` clears the loader, the error or the info message, depending on the flag bits. None of the names says any of this, and that is the only problem. The logic is fine.

I will rename each member after its job and leave every body as it is. `n` and `l` do the same thing, one with the flag fixed to false, so they become overloads under one name. I could fold them into a single function with a default parameter, which the code itself invites. I keep two functions instead, because some callers use the one-argument form and two plain overloads keep both JVM signatures without needing `@JvmOverloads`. The one-argument overload passes `false` explicitly, so it resolves to the two-argument version and cannot call itself.

The fields carry `@JvmField` and the companion function carries `@JvmStatic`. Java code would reach them directly by their old names, so I still need to search the Java sources as well as the Kotlin ones. The Kotlin callers I know of are these. The `g0` helper calls the pay, auto-apply-offer, MPIN, add-money and pay-from-balance functions, and it posts the snackbar. The `a` helper calls the balance branches, clears the status, opens the vault sheet and stores the OTP offer. `CheckoutActivity` observes the two events and applies offers. `CheckoutFragment` and `NetBankingFragment` call pay. One comment in `a` names `k` and `l` when it explains the strict less-than against the balance, and it has to name the new functions. That helper also calls the clearing function on a class it refers to as `x`, which is unclear. The companion function's rename has to match whatever that reference resolves to. Anything that finds these members by string or reflection also still needs a look.

There are no real edge cases, since no logic moves. The one risk is a missed caller, and the compiler would catch any Kotlin one. I should also check that no new name clashes with an existing member, for example that the clearing name does not shadow anything in the class.

The tests should pin down that behaviour is unchanged. Pay should pass a `PaymentModel` holding the option to `updatePaymentState`. Add-money-and-pay, in both forms, should set `loadAmount` to the amount minus the balance at two decimals and then pay. Clear-status with 255 should reset the loader, the error and the info message, while single bits should reset only their own field. Observers of the renamed snackbar and bottom-sheet LiveData should still fire when a value is posted.